In NewMineFragment's guide-layer highlight drawing, the callback's rectangle parameter is named highRectF, but its type is Rect, not RectF. This misleads readers, most of all right where the code wraps it in a real RectF for the rounded-rectangle cutout. Give the parameter a name that matches its type, with no change to how any highlight is drawn.

The onDraw callback in the OnHighLightDrawListener takes a Rect but calls it highRectF. For layers 0 and 1 it builds a new RectF from it and draws a round rect with corner radius 10. For layers 2 and 3 it works out an integer centre and draws a circle whose radius is the larger half-side plus 10. The F suffix suggests a float rectangle. Because of that, a reader could think the integer division for cenX and cenY is happening on floats, or that the RectF wrapper is redundant. I want the name to say Rect, so I'll call it highRect.

This is a pure rename of a parameter of an anonymous-class method. Every use sits inside this one method, so nothing outside has to follow. The same cleanup is going on in the other guide-layer listeners, where meaningless names like i become index. I'm leaving the drawing math, the integer division and the layer conditions exactly as they are. A test would only need to confirm that the highlight cutouts for all four layer positions render the same as before. Compiling proves the rename is complete.